On the status detail screen, the "random status" action sometimes jumps to a page that does not exist, one past the last status. Every status in the list should be reachable and nothing beyond it. Separately, the screen leaves database cursors open each time it checks whether a status is a favourite. Over repeated use this can produce resource warnings or failures.

The random pick takes `totalSize` from `statusList.size()`, sets `max` to that, and calls `randomGenerator.nextInt(max + 1)`. Java's `nextInt(n)` returns values from 0 up to n − 1, so the current call can return `max` itself, which is one past the last valid pager index. The fix is `nextInt(max)`, giving 0 to size − 1, and the comment beside it should say so. The leftover `+ 0` and `+= 0` arithmetic does nothing; I leave it in place and keep this change small. One edge case: if `statusList` is empty, `nextInt(0)` throws. The old `nextInt(1)` would have quietly returned 0. I should check whether this path can run with an empty list, and guard it if it can.

For the favourite checks, three places run `DatabaseHelper.database.rawQuery`, read `getCount()`, and never close the cursor. I close each cursor as soon as I have the count, because nothing after that point uses it. A try/finally would also work, but `getCount` is unlikely to throw, so a plain close right after is enough. A test should confirm that the random index always falls within [0, size) and that a single-item list always selects index 0.